The add/edit address screen saves wrong data in three cases. Editing a saved address and saving without picking the region again does not send the region the screen shows. A province with no cities in the region list makes every later province show the wrong cities and areas in the picker, and picking that province can crash. A landline typed without a dash, such as "055163571234", loses a digit after the area code. Saves should send the region shown, the picker should stay aligned for every province, and the number should be kept whole.

When an existing address loads, the screen fills the name, detail, mobile and telephone fields, but Province, city and areo stay unset. Those fields, along with provinceId, cityId and areoId, are only filled in the picker's select callback. So a user who opens an address, changes only the phone and saves sends whatever those fields held before, not the region shown on screen. The fix is to copy the province, city and area names from mAreoDetails when the detail loads, since that is the region the user sees.

The ids need the same treatment. I don't want to keep two sources of truth, names from the load and ids from the picker, that can drift apart. In the save routine, right after reading the text fields, I'll work out provinceId, cityId and areoId from the current names through mProId, mCityId and mAreaId. The area key is city plus area, the same form the maps already use. This covers both paths: names picked in the callback and names copied at load time.

The picker lists are built in parallel. options1Items holds one entry per province, but a province whose city list is null adds nothing to options2Items or options3Items. The third loop even lets an empty, non-null list add an empty entry while a null list adds none. After such a province, index i in options1Items no longer matches index i in the other two lists, so later provinces show their neighbour's cities. I could drop cityless provinces from options1Items, but they are real provinces and should still be pickable. So I'll give each one a single "" city with a single "" area and always append, which keeps all three lists the same length. I'll make both loops use the same null-or-empty check so they can't disagree. Picking such a province then shows "台湾省--" in the region field. The area lookup for it finds nothing and gives the string "null", which the existing comment already describes for cities without areas.

In the select callback, areoId is built from mAreoList.get(options1).getCity().get(option2).getName(). For a cityless province that call fails on a null or empty list. I'll key it on the city value the callback sets instead, which is probably assigned just before from options2Items. That needs a check. The cityId line after it already reads from options2Items, so the two will be consistent.

For the landline, telPhone is su.substring(quHao.length() + 1), which assumes exactly one separator after the area code. Without a dash it eats the first digit of the local number. I'll add the extra 1 only when the text contains "-". That is a loose check, but it matches the single-separator format this code already assumes. quHao itself is computed further down by length rules I'm leaving alone.

The tests should add a cityless province to the fixture region list. They should check that options1 shows all five provinces, that the later province still shows its own cities and areas, and that picking the cityless one gives "台湾省--". For editing, the test should change only the mobile and type a dash-free landline, save without opening the picker, and check that the stored detail still reads 安徽省安庆市大观区 and that the stored telephone, dashes aside, equals "055163571234".